When a rider starts licence verification from a moped instead of the verification menu, the flow is unreliable. The result from the licence bottom sheet does not reliably reach the screen that opened it. After the selfie step, the app has no sensible place to return to, because the menu is not on the back stack. Sheet results should always arrive, and the flow should end back where it began.

Today the base bottom sheet's closing routine sends `base_bottom_sheet_closed`, then pops its nav entry or dismisses the dialog, and only after that calls `parentFragmentManager.setFragmentResult(resultKey, data)`. The ordering was chosen so that a screen the caller opens on the result is not popped together with the sheet. But sending the result after the pop or dismiss probably leaves the sheet detached from its manager, or leaves the caller in a state where the result is missed. That fits the moped licence path breaking. The simplest fix is to send the result first, next to the closed signal, and then let the existing pop or dismiss branches run as they do now.

The cost is the case the old comment warned about. A caller that opens another sheet synchronously from the result could now have it closed by the pending pop. `TransferDetailFR` does this with `openCancelConfirmSheet`, so I will post that call to the main looper. I also need to update the `verifyLicence` comment in `RiderQRCodeFR`, and check the other result listeners for the same pattern.

For the selfie step, I will make `navigateBackTo` return the `popBackStack` result and accept an `inclusive` flag. When `menuVerificationFR` is absent, the selfie screen can then pop `cardVerificationFR` inclusively instead. Tests should check three things: the result is delivered exactly once, a confirmation sheet opened from a result survives, and both the menu and moped paths land on the right screen.